In the demo screen, dragging on the glass layer does nothing visible to the Lens. Its label stays where it is, with no fade and no feedback. The drag should move the Lens horizontally to the finger on a spring, and the Lens should fade in while the drag is held and fade out on release. The motion should also respect the system's animator duration scale: when a user turns animations off, the Lens should use a spring meant for reduced motion. This matters because accessibility settings must be honoured.

Today `screen` places the Lens as a child of the GlassLayer, and the pointerInput modifier sits on the Lens node itself. That handler only reads the event through `DemoContent`, so a drag has no effect on where the Lens sits or how it looks. Nothing in the activity watches system settings either, so the screen has no notion of reduced motion.

I plan to move the pointer input onto the GlassLayer. I'll wrap the existing reader so it still runs, then feed a spring controller. The target is the pointer x converted from pixels to dp with the owner density, and the expanded flag is the down state. The Lens then gets an offset modifier whose layout places the child at the spring's current value rounded to px, and it records alpha, shadow and the reduce-motion flag in `shown` so a test can read them. For the setting, `MainActivity` gets mutable states for high contrast and reduce motion, filled by observers on the content resolver. The observers must be torn down in `onDestroy` so they don't outlive the activity. The other option is a one-off read of the scale in `onCreate`, but that would miss changes made while the screen is open, which is exactly the case that needs handling.

The test should press at x 100, move there, and then check two things: the Lens coordinator lands at 100 and alpha reaches about 1. After release, alpha should settle near 0. Then it should assert that reduceMotion is false, set `animator_duration_scale` to 0 through Settings.Global, idle the looper, and check that the Lens now reports reduceMotion as true. That pins down that the observer actually drives recomposition.